In the weapon comparison view, the local strings that build the comparison header have names that do not match their contents. The name line sits in a "type" variable, the weapon-type line in a "level" variable, and the level line in a "type" variable. This makes the code confusing to maintain. The names should match what each string holds, and the displayed text and its order must stay exactly the same.

In TestArmCompareView, three strings are built and joined into armDetail. armTypeDetail holds the icon and name of the current and upgraded weapon. levelDetail holds the "武器类型" (weapon type) line from typeName. typeDetail holds the "等级" (level) line from needLevel. They are joined as armTypeDetail + levelDetail + typeDetail, so the screen shows name, then type, then level. That output is right. Only the labels are wrong, and the next person who edits the level or type line will probably change the wrong variable.

I am renaming them to armNameDetail, typeDetail and levelDetail so each name fits its content. I keep the join order so it still puts name, then type, then level. Swapping the contents between the old names would be riskier, because it is easy to reorder the output by mistake. The strings' text, separators and newlines stay as they are, and the six-stat block that follows is untouched. These are local variables, so nothing else should need to change. A test should check that armDetail is exactly the same as before for a sample pair of arms: the name line first, then weapon type, then level.